The Google Play billing repository no longer fits the code around it. It depends on the concrete profile repository and on a preferences store, and it uses a dispatcher and helper classes whose purpose is unclear. It also calls billing-wrapper methods and reads profile fields that have since changed. Buying a subscription needs an extra analytics argument, and it hands the wrapper values that the wrapper does not expect. Cached plan prices may be stored under the wrong ids. The repository should work against the current wrapper, profile repository and plan model, so that purchases start, get confirmed and show correct prices.

Right now the repository takes a `UserProfileRepositoryImpl` and a `CreatorPreferencesStore`, runs its work on `L_2.c`, and hands its new-purchase observer and its subscription purchase to separate closure classes. I can't tell from those names what they do, so the behaviour is hard to follow. The polling loop calls `refreshUserProfile()` and compares `activeSubscription?.productId` against the purchased skus. The one-time purchase reads `userProfile.value?.id`. The plan mapping relies on a `toDomain` extension from the mapper package and on `model.GooglePlayPlan`, while the wrapper now imports the plan type from the `googleplay` package.

The wrapper has moved on. Its `purchaseSubscription` now takes `subscriptionId` and `paymentProcessorPlanId` instead of region and locale, and it no longer swaps `billingId` and `locale` when it forwards to `buySubscription`. It offers `purchaseInAppProduct` and `fetchGooglePlaySubscriptionPlans`, and it exposes `events` as a `SharedFlow<Any>`. So I'm rewriting the repository against the `UserProfileRepository` interface and `CreatorDataStoreImpl`, with `Dispatchers.IO`. The profile reads change to `subscriptionTier`, `subscriptionID`, `userId` and `fetchUserProfile()`. I'm adding a comment that the tier's id is the Play product id, because the polling comparison depends on that. I'm writing the observer and the purchase inline, so each one reads in one place instead of going through an opaque closure.

`buySubscription` now takes the Google Play plan id and no analytics provider id. It looks the plan up in the local table and throws `BillingNoProductsSetup` if the plan is missing. It requires a loaded profile for the user id, sets `pendingTransition`, and passes `plan.productId` and `plan.planId` to the wrapper in the order its parameters expect. I could have kept the lookup in callers and passed raw strings through, but then every caller would have to know which id goes where. That mix-up is exactly the kind of bug the wrapper just had. The local lookup is renamed without the "FromLocal" suffix, and its callers, along with anyone passing the analytics id, need updating.

When I store fetched plans, the entity is currently built from positional arguments, with the product id first. The entity's fields are `planId`, `minorPrice`, `subscriptionId` and `currency`, so the product and plan ids were probably being swapped. Named arguments make the mapping explicit. For the reverse direction I'm adding a small private mapping inside the repository that uses `Money.ofMinor` and `CurrencyUnit.of`, instead of the external `toDomain`. The plan-fetching function now accepts any `List<String>`, not just `ArrayList`. The five-minute refresh window and the rule of updating the timestamp only after the rows are stored stay as they are.

There are a few edge cases. `fetchUserProfile()` may throw, so I wrap it in `runCatching`; a network failure then costs one attempt rather than ending the loop. The loop still makes at most 60 attempts. The events flow is untyped, so the cast to `List<String>` is unchecked. It is probably fine if the wrapper only emits purchased product ids, but that still needs a look. With no profile loaded, both purchase paths fail on `!!` before the wrapper is called.

Tests should pin down several things. A purchase completes once the profile's subscription id matches one of the purchased skus. A profile fetch that throws doesn't stop polling. `buySubscription` forwards product id then plan id, sets `pendingTransition` first, and throws `BillingNoProductsSetup` for an unknown plan. A fetched plan round-trips through the table with its ids, minor price and currency intact.